The EKYC presenter and several other module presenters manage their RxJava subscriptions through cryptic types and calls such as vl.a_2, qm.a_2.c() and ul.a_2.a(). Nobody can tell which thread the work runs on or how cleanup happens. These presenters should read as plain RxJava: work off the main thread, results on the main thread, subscriptions disposed on destroy.

Right now EKYCPresenter holds a compositeDisposable built from vl.a_2(), adds the processEKYCChecks subscription with .c(...), and clears it in onDestroy with .d(). The chain calls subscribeOn(qm.a_2.c()) and observeOn(ul.a_2.a()). From how they are used, I take these to be a composite disposable, the IO scheduler and the Android main-thread scheduler, but the names are unclear. I'll switch to CompositeDisposable, add/dispose, Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, and add those imports.

This is a rename for readability, and the behaviour should stay the same: the work still runs in the background, the map to checks and the callbacks still run on the main thread, and everything is torn down in onDestroy. I'll apply the same substitution by hand across the sibling presenters (custom watchlist, email, antifraud, government validation, id info, bio consent, name) rather than adding a shared helper, since RxHelpers already exists and its role still needs a look. One thing to watch: dispose() makes the container unusable afterward, so the presenter can't be reused after onDestroy. A test should check that onDestroy stops pending callbacks and that success still reaches the view on the main thread.